The preview decor test adds a sticker and checks that it lands in the sticker container. It never captures what the user sees when they touch that sticker: the resize and delete handles. The screenshot set should include that selected-sticker state, so that regressions in how the handles look get caught.

Today the test clicks the first item in stickerRecycler and asserts that FontLoader.stickers grows by one and that stickerContainer has one child. Then it moves straight on to the text flow. The handles only appear after a touch on the sticker itself, so no existing shot shows them. I want one. Other tests are gaining shots at similar moments, such as the playing player and the gallery folder grid.

To select the sticker I dispatch a real ACTION_DOWN MotionEvent to the sticker child's R.id.view. performClick probably would not reach whatever touch listener shows the handles. The coordinates are just inside the view, at 1,1. I then idle the main looper so any posted visibility or layout changes settle before I call shot with a name in the existing numbered style, "8-preview-sticker". The event has no matching ACTION_UP. I need to confirm the sticker view tolerates that and that the text steps that follow still behave.